The subscriptions manager's cached-subscription-state flow has been renamed, and the route manager's status getter and the messages-data release method have changed along with it. The app no longer builds. MyInReachActivity and the other callers need to use the current names so the screens compile and keep observing subscription state.

In onCreate-style setup, MyInReachActivity collects four subscriptionsManager flows in its lifecycle scope through JavaFlow.collectInJava. The first collector calls getCachedSubscriptionsStateFlow, the plural form. The manager now exposes it as getCachedSubscriptionStateFlow, so this call no longer resolves. The fix is to point the collector at the new name and leave the scope, the false flag and the onSubscriptionStateChanged handler unchanged. I could add a deprecated alias in the manager instead, but keeping two names for the same flow only invites drift. The other three collectors already use names that stay the same.

Other callers break for the same kind of reason and have to change together. MapActivity uses the same flow. Several classes call getRouteStatus, which becomes getStatus. PickCollector calls close on messagesData, which becomes release. A build check is the main test. Beyond that, a test should confirm that MyInReachActivity still receives subscription-state emissions through onSubscriptionStateChanged.